When the consignee address list fails to parse, the screen only logs the error and leaves the user with nothing to act on. A failed load should show the retry text so the user can try again, and a successful load should reliably show the list.

Right now the onSuccess callback dismisses the loading dialog, wraps the raw JSON string in an ApiRequest, and parses it with ApiUtils.parseAddressList. If there are entries, it fills the adapter and pushes the selected index. A JSONException is only printed. That leaves whatever visibility the recyclerView and noAddressText had before, which is probably a blank or stale screen with no way to retry. The non-empty branch also never sets visibility, so after an earlier empty or failed state the list could stay hidden.

In the catch block I hide recyclerView and show noAddressText, enabled, so tapping it can start a reload. I assume its click handler already does that; I still need to confirm. In the non-empty branch I show the list and hide the text. I keep the fix inside this callback rather than adding a separate error path. A test should feed malformed JSON and check that the retry text is visible and enabled. It should then feed a valid list and check that the list is visible and the text is gone.